Tapping edit on a bank entry, or opening a goods, shop or baodan item, can crash with ClassCastException if the entity passed to the next screen is not Serializable. I want this caught when the app is compiled, not when a user taps, across every screen that passes these objects.

Today the adapter's edit button casts list.get(position) to Serializable before putting it in the Bundle under "bank". The cast makes the compiler accept any element type, so nothing checks that the class really is Serializable. If it is not, the app fails only at run time, as the comment beside the call warns. The same pattern repeats for Good, Shop, ShopType and Baodan in several activities, where some of the comments carry the same warning. The real fix is to have these entity classes implement Serializable, which I still need to do in their own files. Then I can drop the casts so putSerializable checks the type itself, and remove the unused java.io.Serializable imports and the stale warnings. Switching to Parcelable would also work, but it means far more code for no gain here.

There is one limit. The compile check covers only the top-level class. A field that cannot be serialized would still fail when the Bundle is written, so the fields of each entity need a look. A test should tap edit, check that the Bank read back from the "bank" extra matches the one in the list, and confirm that "isedit" is still "1".